The live-room singleton misbehaves across repeated enter and exit cycles. Asking for the instance while it is already in use re-runs initialization on the live object. Teardown can run more than once, reporting exit to the listener twice. The kick-out and release-reason subscriptions are never cleaned up on exit. A reconnect counter also carries over into the next room entry. Exit should happen once and cleanly, and each entry should start fresh.

Right now the companion's accessor calls `init(context)` on `bLive` every time it is requested, even when the existing instance is mid-session. That resets `exitReason`, the context and whatever else `init` sets up, on a live object. `release()` has no guard either. If it is reached twice, for example from a conflict and then a normal exit, it rebuilds the exit JSON and calls `bLiveListener?.onExitBLiveRoom` again. It also disposes only `disposableOfConflict` and `subscriptionOfPauseTimer`. `disposableOfKickOut` and `disposableOfReleaseRoomReason` are left subscribed, so they can probably fire into a torn-down session. Separately, `reconnectTimer` isn't reset when a room is entered, so a count from a previous session leaks forward.

I'll track lifecycle with a private `active` flag. `init` sets it true, and `release` returns early unless it is set, then clears it before doing any work. That makes release idempotent, and the accessor can skip `init` while the instance is active. A simple boolean fits here rather than nulling out the singleton, because the instance is deliberately reused. In `release` I'll also dispose the two missing disposables. On room entry I'll zero `reconnectTimer` next to `enterRoomTime`. Tests should check three things: a second `release` doesn't call the listener again, repeated accessor calls during a session don't re-run init, and a new session starts with `reconnectTimer` at zero.